Several screens import LinearLayoutManagerWithSmoothScroll from the old ru.yandex.eats.common.ui.views.recycler.layout_manager package. The class is now expected under ru.mimezo.client.ui.views. Every reference should resolve against that new package, so the code builds again and one shared class is used consistently.

This Java file imports LinearLayoutManagerWithSmoothScroll from ru.yandex.eats.common.ui.views.recycler.layout_manager. Other screens import it the same way, including the catalog screen and offline places selection. The wanted home is ru.mimezo.client.ui.views, so if the class no longer exists at the old path, none of these callers compiles. The fix here is to repoint the import. I am not adding an alias or keeping a forwarding class in the old package, because that would leave two names for one type.

Changing the import is enough only if the class at the new path keeps the constructor and smooth-scroll behaviour these callers use; that still needs a look. GridLayoutManagerWithSmoothScroll stays in the old package, and FlexibleLayoutManager is moving to a different place, so I should not assume a whole-package move. Every remaining import of the old path needs to be found and updated. The check is that the module compiles and that smooth scrolling still works on the affected screens.